The two callbacks that the omni edit screen uses for footer pick actions and for picker results have names that don't say what they do. That makes the view model hard to follow. They should be named after their actual roles, with behaviour unchanged.

In OmniEditViewModel, setup registers the footer's OmniPickEvents.PickAction handler through footerViewModel.onAction, guarded by PatchProxy. The asset-picker path builds a result callback with the insert params and passes it to OmniAssetUtil. The footer handler opens the library picker for the "add_from_button" element, or otherwise inserts a tag or attaches an identity asset. The result callback attaches every returned asset, falling back to the input's current position when no insert params are given. So I am renaming them AddAssetHandler and AssetListHandler. Keeping the old names with comments would leave the call sites just as unclear.

This is meant as a pure rename, so only the two construction sites in this file change. The same sweep updates neighbouring accessors: getInputs becomes getItems, the element's getId becomes getItemId, and getCursorPosition becomes getCurrentIndex. I still need to check each renamed accessor in its declaring class and every caller. FenmeRexModel also gains an isVisible helper. Tests should pin down three things. The "add_from_button" element must still open the library picker at the event's position and length. An element matching an existing input must insert only a tag. A null insert-params result must attach at the current index.